Signing in should leave a trace of the login call in the HTTP log without exposing credentials. Today nothing ensures the password or the returned token stay out of what OkHttp logs. The sign-in test should prove that the call is logged and the secrets never are.

The sign-in test already drives AuthActivity against the stub, types "anna@crm.test" and "anna123", waits for the activity to finish, and checks the saved user id, api key and email. It says nothing about logging. OkHttp's logging probably goes through java.util.logging under the logger named after OkHttpClient. So I can attach a plain Handler to that logger and collect each record's message. I also need to check the production client setup, because if it logs bodies or headers the password or token would show up there.

Inside the test I assert two things. At least one logged message mentions "login-ext", which proves the handler really catches the traffic. No message contains "anna123" or the auth_token that ends up in prefs, which covers both the request side and the response side. Reading the token after the activity finishes keeps that second check non-null. I remove the handler once the assertions pass so later tests don't collect into a stale list. Wrapping the removal in try/finally would be tidier, but the flow stays short.